The Kotlin network and repository layers import RxJava's Observable under the alias `l`, and in one place AndroidSchedulers under `a_2`. Signatures such as `l<Optional<LessonWordsRespond>>` are hard to read, search and review, and they look like a bug. The wanted outcome is that these files use the real type names, with no change in behaviour, so the API and repository code reads plainly.

In LessonRepository, `io.reactivex.Observable` is imported as `l`, and every public function returns `l<Optional<...>>`. That covers getLessonWords, getLessonDatas and getLessonPracticeTips. The same alias appears in LessonApi, PlaybackApi, PlaybackRepository, AuthApi and LessonDataRepository. JPushRepo also aliases AndroidSchedulers as `a_2`. It is unclear why these aliases exist. They serve no purpose, because no file here has a name clash that would need an alias. The fix is to import the types under their real names and spell out `Observable` in each signature.

A type alias or a wrapper type would only add another layer of indirection. Since `l` is a purely local import alias, callers never see it. Their resolved types stay `io.reactivex.Observable`, so call sites need no changes and the change is binary- and source-compatible. Behaviour stays the same: each chain is still `compose(RetrofitClient.checkData())` followed by `observeOn(AndroidSchedulers.mainThread())`. The argument swap in getLessonDatas, which passes liveId and then termId to the API, and the named `termId` argument in getLessonPracticeTips are not touched.

Before finishing, I will grep the whole project for the remaining `Observable as` and `AndroidSchedulers as` imports, since other files probably carry the same aliases. No new test is needed. A successful compile, plus the existing repository tests passing, shows the rename is behaviour-neutral.